The voice chat person list has three problems. It can crash when an entry comes back with no dataType. When a "load more" request fails, the page counter stays advanced, so the next attempt skips a page. A second request's failure is silently swallowed. Loading should be robust, and the user should be told when something fails.

In the list-loading success path I filter entries with item.getDataType().equals("0"). Any item whose dataType is null throws a NullPointerException there and breaks the whole page. Flipping it to "0".equals(item.getDataType()) keeps the filter the same for valid data and simply drops null entries. In onFail of that same request, page has probably already been incremented before the call when type is "1" (load more). A failure leaves the counter pointing one page ahead. So I decrement it, but only when type is "1" and page > 1, so a failed first load never pushes page below 1.

The other request near line 425 has an empty onFail. I show a toast through ToastUtils.showSafeToast with getBaseActivity(). It uses the server's msg_str when present and falls back to "网络连接失败，请稍后再试" when msg_str is empty. Tests should cover a null dataType being skipped, page rolling back after a failed load-more but not below 1, and the fallback toast text appearing when msg_str is empty.